The view-binding classes use meaningless names such as `z` for the attach flag in `inflate` and `i` for view IDs in `bind`. Anyone reading the inflate logic or its comments has to puzzle out what each one means. I want descriptive names throughout so the code reads clearly, with behaviour left exactly as it is.

In `ReviewEventsBinding.inflate`, the third parameter is a boolean named `z`. The method always inflates `LayoutIds.pd_layout_review_events` with `attachToRoot` set to false. It then calls `viewGroup.addView` only when `z` is true. The comment already explains that `viewGroup` must be non-null in that case, but it has to say "z", which tells the reader nothing. Renaming the parameter to `attachToParent` matches the meaning of `LayoutInflater.inflate`'s own third argument. It also lets the comment read naturally.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so the signature change does not affect them. The other binding classes have the same `z` parameter, and some use `i` for the lookup ID in `bind`. I am giving those the same treatment (`attachToParent`, `id`) so the set stays consistent. No test needs to change. A check should only confirm that inflating with true and with false still attaches or leaves the view detached as before.